When a house record (DjsjFwHs) is built from the query map, the pre-measured inner building area (yctnjzmj) is lost. It also overwrites the pre-measured shared area (ycftjzmj) that was just set. Both values should come through separately and correctly, so that area data stays accurate.

In DjsjFwServiceImpl, the mapping block reads djfwMap and calls setYcftjzmj twice. The first call uses the "ycftjzmj" key. The later call parses "yctnjzmj" and passes it to setYcftjzmj as well. So the shared-area field ends up holding the inner-area value, or 0 when that key is null, and the inner area goes nowhere. The cause is that DjsjFwHs has no field for the inner area at all, and the second call uses setYcftjzmj instead.

I'm adding a Double yctnjzmj field with a getter and setter to DjsjFwHs, next to ycjzmj. Then I'm pointing the existing parse of "yctnjzmj" at setYctnjzmj. The null-to-"0" default stays the same as for the sibling fields. Anything that persists or serializes DjsjFwHs by field probably needs a check for the new property. A test should supply distinct ycftjzmj and yctnjzmj values and assert that each lands in its own field, and that a missing yctnjzmj yields 0 without disturbing ycftjzmj.